The model classes still carry Kotlin-runtime leftovers. PackageModel, for one, has an extra public constructor that takes a bitmask and a DefaultConstructorMarker and imports kotlin.jvm.internal. Nothing useful needs these mask constructors, and they tie plain Java entities to Kotlin internals while muddying their API. Remove that dependency so each model exposes only its real constructors and behaves the same for parcel, JSON and toString.

PackageModel has a ten-argument constructor, with the fields plus an int mask and a DefaultConstructorMarker, that replaces every field except id with null or 0 when its bit is set, then delegates to the eight-field constructor. Because it is the only user of DefaultConstructorMarker, the kotlin.jvm.internal import goes once it is gone. The sibling models follow the same pattern: GroupModel, GenreModel, ArtistModel, AlbumModel and HomeModel each have a mask constructor, AlbumModel has an empty getStrArtist$annotations, and AppUpdateModel has a Companion. HomeModel's no-arg constructor calls its mask overload with 127, so I rewrite it to call the seven-list constructor with all nulls, which gives the same state. I remove the mask constructors rather than keep them as deprecated shims. Any caller that wants defaults can pass null or 0 itself, and keeping them would keep the Kotlin stdlib on the classpath.

I still need to check that nothing else constructs these models with a mask and a null marker, because any such call site stops compiling. The Parcel order, CREATOR and toString of PackageModel stay as they are. A test should round-trip a PackageModel through a Parcel, check that the fields are equal, and check that a default HomeModel has all lists null.